When the remote side ends a session, the app is never told, so it cannot react to the other end closing. Also, a start failure caused by a connection problem is reported on whatever thread hits it, not the UI thread. Both notifications should reach the app listener on the UI thread.

At present, when the message handler sees the session-terminated message, it only sets m_bEndReceived and never tells m_AppEventListener. In the connection-failure branch near the end of the class, StartFailed is called straight on the current thread, which is probably a network or timer thread since Session extends TimerTask. That breaks with the other callbacks that go through m_EventComp.runOnUiThread, and listeners that touch UI state from StartFailed could misbehave. The fix is to post both callbacks through m_EventComp.runOnUiThread. For the end message I add a RemoteEndClosed notification after setting m_bEndReceived. The listener interface needs that method, and every implementer must gain it too, which still needs a look.

I keep setting m_bEndReceived synchronously so the session's own logic sees it at once, and only the app notification is deferred. Posting rather than calling inline means StartFailed now runs after this method returns. Callers that expect it to have already fired should be checked. A test should confirm that both callbacks arrive on the UI thread, and that RemoteEndClosed fires when the end message comes in.